Parameter names across the Async/MonadDefer type classes, their instances and the generated extension wrappers don't line up. Some are `k` or `fa`, others are placeholders like `arg0`/`arg1`. Callers using named arguments and readers of docs see inconsistent, meaningless names. Names should be consistent and descriptive everywhere.

In this StateT async instance, `asyncF` takes its registration callback as `k`. It runs `k(cb)` against the incoming state `s`, drops the result with `map {}`, and pairs the produced value with the unchanged `s`. The base `Async.asyncF` and the IO and EitherT instances also use `k`. The generated wrapper functions use `arg0`/`arg1`, and some `defer` overrides use `fa` for a thunk. Kotlin warns when an override renames a parameter, and named-argument calls bind to the declared name. So every override has to match the base declaration. I'm standardising on `f` for functions, `fa` for kinds, `ctx` for coroutine contexts and `c` for continuation blocks.

Here I only rename `k` to `f` and its single use. Behaviour stays the same, including keeping the state `s` as it is. This has to happen alongside the `Async` interface and the other instances, or the names mismatch again. Any caller passing `k =` by name probably needs updating, which is worth checking. There's nothing new to test. Existing async law tests for StateT should keep passing and the build should compile without override-name warnings.